The order details screen breaks when it is recreated, for example after a rotation. The screen's own references no longer point at the fragments that come back, so the details view loses its callbacks. Two other faults add to this. A server reply with an error code, or one that cannot be parsed, still hides the loading placeholder and leaves an empty details page with no failure message. A network reply that arrives after the screen's state is saved can crash the app. The screen should survive rotation, show "加载失败" when a reply cannot be used, and never crash on a late reply.

On first creation, onCreate adds the placeholder BaseFragment and then indentDetailsFragment to base_middle_content without tags, and nothing runs when savedInstanceState is present. After recreation the framework restores both fragments, but the activity's fields probably no longer refer to those restored instances. The restored indentDetailsFragment also has no onIndentDetailsView, because that listener is plain field wiring and is not saved with the fragment. Later calls such as closeLoadingState or indentDetailsFragment.AddAdjunct then act on the wrong objects, or on nothing.

My fix is to tag both fragments when they are added and, in a new else branch, look them up with findFragmentByTag and set onIndentDetailsView again. I use tags and not findFragmentById because both fragments share one container, so an id lookup cannot tell them apart. The file loading activity has only one fragment in its container, so an id lookup is fine there. The lookup only works if the tags were set on first creation, so both parts have to go in together. The field named BaseFragment matches its class name, and it is unclear why. The cast still reads as a type, so I leave the name as it is.

Next is the success path. onSuccess calls getRequirementData and then always calls closeLoadingState. getRequirementData fills the fragment only when errorCode is "1". Any other code, or a JSONException, leaves the fragment untouched and fileListData empty, yet the placeholder is hidden anyway. I change getRequirementData to return true only at the end of the errorCode "1" branch and false otherwise. onSuccess then calls closeLoadingState only on true. On false it calls showLoadFailureState with indentDetailsFragment to hide and BaseFragment to show, the same order showLoadingState uses, with the text "加载失败". A JSONException thrown partway through the "1" branch also returns false, so a half-filled page shows the failure state and not the partial details. That is the behaviour I want. IndentContentFragment.parseData gets the same true/false treatment, so its listener sees onLoadFailure for an unreadable list.

Then the crash. Every state method ends with transaction.commit(). A reply that lands after onSaveInstanceState throws IllegalStateException. I switch all four to commitAllowingStateLoss. Losing that hide/show state is acceptable because a recreated screen starts its load again, which puts the placeholder back anyway. I prefer this to cancelling requests in onSaveInstanceState, which would need changes in the request layer. The setLoadingStatus and setLoadingPromptText calls still run right away on BaseFragment, outside the transaction, so they are unchanged. Another option was to skip the UI update when state is saved, but then a screen that is not recreated, only stopped, would never leave the loading state.

Two related fixes belong with this. IndentDetailsFragment keeps the lawyer id in a static field that every instance shares and that outlives the fragment. It should become an instance field now that restored instances matter. The file loading activity needs the same lookup on recreation, and its context must be set before the branch so it is not left unset after rotation.

A test should build the details activity, recreate it through the rotated helper the file test already uses, let the order load, and check that the details are visible and the fragment's callbacks still reach the activity. A second test should answer with an errorCode other than "1" and with malformed JSON, and check that the placeholder stays visible with "加载失败" and not an empty details page. A third should deliver a reply after state is saved and confirm nothing throws.